Every module's screen tests carry their own copy of the server plumbing: starting and resetting the stub backend, placing a daijia order through the app's order call, and a hand-written loop that idles the main looper until a reply shows up. The copies have drifted. They pass different values for the same order argument, and they idle before or after checking the condition. Tests in the personal, address and daijia modules should share a single way to get a fresh server, place an order and wait for the screen, so that they behave the same and can be fixed in one place.

In the personal module, ScreenTest's `logIn` calls `StubServer.start()` and then `StubServer.admin("reset")` before it saves the seed passenger. `placeOrder` calls `DJApi...createOrder` directly with `0L` in one argument. `waitUntil` takes a `Callable<Boolean>` and loops against a deadline of 10000 ms. Each pass checks the condition, fails with "timed out" once past the deadline, sleeps 20 ms and idles the main looper. The address tests have almost the same loop, but theirs idles first and checks second. The daijia `OrderScreens` keeps its own `freshServer`, `order` and `driveTo`, and its `order` passes `null` where the personal one passes `0L`. Three copies of one idea have already started to disagree.

I want the server setup, order placement and driving in a single shared helper reachable from every module's tests, and waiting left to `Screens.waitFor`, which the daijia tests already use. `logIn` becomes a single fresh-server call. `waitUntil` takes a `BooleanSupplier` and asserts "timed out" on `Screens.waitFor`'s result, which drops the checked `Exception`, the `Looper` import and `fail`. I keep `waitUntil` as a thin wrapper instead of inlining `Screens.waitFor` everywhere, so the subclasses' call sites and their message stay unchanged. The exact timeout and idle order now come from `Screens.waitFor`, so the 20 ms and 10000 ms numbers stop living in this file. I should check that its deadline is long enough for the slower screens here.

`placeOrder` goes away. Any subclass of ScreenTest that calls it has to move to the shared order helper, and that helper takes the nullable argument explicitly, as the daijia test's `order(null)` shows. A personal-module test that relied on `0L` needs a look, because the server may treat `null` and `0` differently. Lambdas passed to `waitUntil` that throw checked exceptions will no longer compile against `BooleanSupplier`, so those call sites need a look too. The `DJApi` import goes, and the personal tests probably still depend on the daijia module for other reasons.

The existing screen tests are the check. They should pass unchanged against a freshly reset server, and a condition that never turns true should still fail with "timed out" rather than hang.